The home feed's web tab already loads pages such as the winter event, but nothing checks what happens when such a page asks the app to open a product through its `LotteON.callApp` script bridge. A test is wanted showing that a `ui`/`goProductDetail` request for a given `pdNo` opens that product's detail screen, so that product links in web pages are known to work.

The existing web-tab test opens the tab through `openWebTab` and only asserts that the WebView's last loaded URL is the event page. That covers navigation into the page, but not the reverse path, where the page's script calls back into the app. Pages reach the app through a JavaScript interface registered under the name "LotteON". I expect it to be a `WebViewJsBridge`, and its `callApp` method takes a JSON message with `function`, `action` and `values`. A product link on an event page depends on that path.

Rather than build a page with script and run it, which Robolectric's WebView won't do, I'll get the registered interface from the shadow WebView, cast it to `WebViewJsBridge`, and call `callApp` directly with the same JSON the page would send. The test writes a products.json holding product P3 so there is real data behind the detail screen. After `run.settle()`, the top activity's intent should carry "P3" under `EXTRA_PRODUCT_DETAIL_PDNO`. This also pins the interface name and the cast, which will break if the bridge is renamed.